The learning screen's action bar still refers to the old `lib.wordbit` packages and the old daily-feed repeat helper. Most of the codebase, including the base action bar and base item controller it extends and calls, now lives under `lib.lannovik`. Repeat handling now sits in a repeat package. So this class no longer builds against its base class or the rest of the app.

It should be brought in line with the renamed packages, repeat manager, settings accessor and base-class hooks. The repeat, category and level behaviour users see must not change.

Right now `LearningActionBar` declares itself in `lib.wordbit.learning`. It imports `BaseActionBar`, `BaseItemController`, `DailyFeedManager` and `ContentListDialog` from `lib.wordbit` paths, but `LearnSettings` already comes from `lib.lannovik._deprecate`. The base action bar now lives in `lib.lannovik` and declares an abstract `subscribeCategory2`, and it calls `subscribeLearnLevel2` when a level is picked. My overrides are still named `subscribeCategory` and `subscribeLearnLevel`, so they override nothing and the abstract member is left unimplemented. Both the base action bar and the item controller now go through `RepeatManager` from `lib.lannovik.repeat`.

I am renaming to match rather than adding shims, such as a `DailyFeedManager` alias or old-named wrappers on the base class. Two names for the same repeat state would keep the confusion alive. So I move the package line and imports to `lib.lannovik`. Every `DailyFeedManager` use becomes `RepeatManager`. The overrides become `subscribeCategory2` and `subscribeLearnLevel2`, and they still forward to `learningFragment`. `LearnSettings.isShowActionbar` is now read as a function call. The settings-listener setup becomes `registerCallbacks`, and the skip path calls `handleNextSet` on the item controller. I still need to confirm that `handleNextSet` and the callable `isShowActionbar()` really exist in those classes. I also need to update whatever in this class currently invokes `onClickButtonRepeat`, because that name goes away.

The behaviour has to stay exactly as it is. `onCountChanged` re-subscribes with `Move.CURRENT` only when `advanceCategory()` returns true. When repeat is unsupported, the button is hidden and `repeatOn` is forced to false before the button state is refreshed. A test should check three things: the class compiles against the new base class, a count change re-subscribes the current item only when `advanceCategory` reports true, and the unsupported path leaves `repeatOn` false.